A timeline feed with photos can fail at the post step after every photo has already gone up, for example when the user has no love space yet and the server refuses the post. Resending that task does nothing: it never posts and stays stuck in the queue. Resending such a feed should post it, with its already-uploaded photos attached, once the cause of the refusal is gone. Task ids in the queue also need to stay unique after tasks are removed, because resend looks tasks up by id.

In createFeed, any task with a non-empty photo list takes the upload branch. The loop skips every photo whose id is already positive and only calls setStatus(1) and starts an upload for a photo that lacks one. So when the photos are all uploaded and only the post failed, a resent task runs the loop, skips everything, and leaves. Nothing is uploaded, the status stays as it was, and no post is made, because the post for photo feeds probably happens only in the upload callback. The existing comment even says the status is left unchanged in that case. The no-photo branch is the only path that posts directly, and it sends an empty string for the photo ids.

I'll send fully uploaded tasks to the direct-post branch. I'll do this by adding a condition, !isUploadComplete(task), to the photo branch, rather than adding a separate post call at the end of the loop. That keeps one place that calls postTimelineFeed outside the callbacks. The else branch then has to build the ids from the photo list as a comma-separated string. For a feed with no photos that string stays empty, as it is now. I still need to check that isUploadComplete treats every id being positive as complete and handles a null list, and that the callback builds its id string in the same format.

The id assignment in the add path sets the new id to the task's own id plus the current queue size. After removals this can match an id still in the queue, so resend could pick the wrong task. I'll leave the base formula alone and then raise the id to one more than any queued id that is greater than or equal to it. That is a single pass over the queue, and it works whatever the queue order, because each bump only raises the value. It keeps the documented example of 100 plus two queued giving 102 whenever there is no collision.

A test should add a feed with one picture while no love space exists and wait for onFailure. Then it should create the space, resend by that task's id, and assert that exactly one feed appears on the server with one photo attached and that the queue empties.